When a user is connected to a homebrew network such as BrandMeister and changes talkgroup from the connected dialog, the new talkgroup should be joined exactly once, and the next PTT should go out as a group call to that talkgroup. Today the join for a chosen talkgroup seems to be sent from two places, so the network can get the same options request twice. The homebrew transmit test also skips the real screen, so it would not catch this. It should cover the full user path: sign in, connect from the dialog, change to talkgroup 91, transmit.

Right now homebrewCallIsTransmitted goes through a connects helper with "homebrew" credentials. It expects one RPTO carrying TS2_1=1 and checks that the voice frame's destination is 1. None of the screen is involved. Meanwhile RadioApp.applyTalkgroup reads currentTalkgroup and calls getVoipController().connectTalkgroup on it. The ThemeResolver.applyChannel doc says a joined channel "also puts the VoIP session on it". Callers that have already sent their own join then probably send a second one once they reach applyTalkgroup. With a homebrew master, that means a repeated RPTO for the same slot, and nothing in the test as written would notice.

I'm making applyTalkgroup a no-op that only follows a join its caller has already sent, and rewording the applyChannel doc to say callers send the join themselves. The other option is to keep the join in applyTalkgroup and strip it from every caller. That spreads one decision over hidden side effects, and every caller already knows when it has joined. Whether any caller counted on applyTalkgroup to do the join still needs a look, because such a caller would now join nothing.

The test should drive the real path. It opens RadioActivity in IP mode, signs in a paid account, and connects from the dialog to BrandMeister with id 3102, talkgroup 1 and the password, then waits for IDLE. Next it opens the connected dialog and gets the positive button's ConnectButtonListener. It types 91 into whichever field holds the talkgroup, which is views.state when useTalkgroupDirectory is set and views.owner otherwise. It asserts the pending spinner is at position 0, meaning a group and not a private call, and clicks. The peer must then get RPTO with TS2_1=91. On PTT the 55-byte voice frame must carry source 3100001, destination 91 and flags bit 6 clear. The call has to close with a type-2 terminator and the session has to return to IDLE.

The test now touches shared state, so a finally block must clean up even after a failure. It stops the session with notifyStop, clears authStore, pauses, stops and destroys the activity, and resets RadioActivity.sharedViewModel to null so later tests start clean.